The aggregate-code tests cover checking a merchant from 聚合码牌绑定, binding a new code to it, and binding and unbinding a voice box from 查看. They do not cover 聚合码终端管理 at all. An agent who opens that list, binds a code to a merchant from it and then opens the merchant's cloud speaker binding should see the new code in the count of bound codes and in the remaining allowance. Without a test, a break in that path, such as the list not refreshing after the bind returns or the count going stale, would go unnoticed.

The test class today drives 聚合码牌绑定 and its 查看 screen only. The management entry on the open tab (tab "03", 聚合码终端管理) has no test. Its list is fed by a search box whose first text reaches the list after a 300 ms debounce. That is why the voice-box tests sleep 400 ms and then idle before reading rows, and I'll follow the same pattern. I expect the first row to be merchant M0000000201 and will assert that first, so a change in the seeded data fails loudly rather than confusing the later steps.

The flow I want is this: click the row's tv_cordBind, follow into the bind screen, enter JHM202300000061 in et_sn, submit, and confirm both dialogs. The manager starts the bind screen for a result, and Robolectric won't deliver that result back on its own. So I'll take the intent from shadowOf(manager).peekNextStartedActivityForResult() before following, and later hand RESULT_OK back through receiveResult. That lets the manager react as it would on a device, probably by reloading its list. Then I re-read row 0 rather than reusing the stale view, click tv_cloudspeakerBind, follow, and check tv_tip reads "已绑定码牌：3张 剩余绑定张数：2张". That pins both the bound count and the remaining allowance. It assumes the merchant already has two codes in the seed data, which I'll confirm against the fake server.

One edge case is the submit's anti-shake guard. Other tests in this class also press btn_submit, and their main-looper clock runs the same way. A click within the guard's second of an earlier one could be swallowed. Idling the main looper forward 4 seconds before clicking clears that window without depending on test order.

The class comment should also mention that 聚合码终端管理 counts a code it binds. The imports need shadowOf and Intent. No production code should need to change. If the count comes back stale, that points to the manager not reloading on the result, and that would be a bug to fix rather than something to work around in the test.